The apply-to-be-a-broadcaster screen decides which replies to handle by comparing the request type against the bare literal 20216. Anyone reading it has to guess which request that is, and it can silently drift from the request's real type definition. It should read clearly and stay in sync.

The response handler in Activity_ApplyLiver builds a Response_Comm from the HTTP response and only acts when getRequestTypeId() equals the hard-coded 20216. That number is the type of the beBroad request (the one Request_beBroad sends), but the code never says so. If the type id for that request ever changes, this screen would quietly stop reacting to its own reply. The comment above the check also repeats the literal and will still need a look once the check changes. I'd rather compare against the named constant RequestInfo.mRequestType.beBroad, which probably lives alongside the other request type ids, than keep the literal or invent a local constant that could drift the same way.

I still need to confirm that beBroad is 20216 so behaviour stays identical. The only other change is the RequestInfo import. Both the success branch and the other replies that are ignored after the dialog hides should behave as before. A test should check that a response with the beBroad type id still reaches the success and failure handling, and that a different type id is still ignored.